Click handling on the car screens is built differently everywhere: each row or button wraps its action in its own small lambda. We want one shared click-listener type that every screen uses, so taps behave the same everywhere. Today's behaviour must stay: parked-only rules apply, and the action runs when tapped.

Right now createAboutUsAction builds a browsable Row. Its listener is ParkedOnlyOnClickListener.create wrapped around a lambda that calls createAboutUsAction$lambda$0$0(openLink). That helper's name is unclear, and it exists only to forward to openLink. The other screens do the same thing their own way, with trailing lambdas, onClick::invoke, or invokeClickAction. I'm replacing all of these with one listener class in app.remoteconfig. It takes a kind number and the Function0 target, and every branch of its onClick just invokes the target once.

Kind 0 is reserved for the about links. I pass openLink straight in, so it still runs at tap time and not when the row is built. The ParkedOnlyOnClickListener wrapper and setBrowsable(true) stay, so the parked-only restriction is unchanged. Once nothing calls the old forwarding helper, it probably becomes dead code; that needs a look before I remove it. A test should build the row, confirm openLink has not been called, then trigger the click and confirm it runs exactly once. It should also check that the listener is still parked-only.